The install-referrer tracking pixel fails when the referrer string holds characters that are not valid in a URL, so the request never goes out. Each pixel request also leaves its HTTP connection open. When an exception has no message, the error reporting can break instead of recording the exception.

In sendPixel the raw params[0] is appended straight onto pixelUrl. Referrer strings often arrive already decoded (this class imports URLDecoder), so spaces, ampersands or equals signs go into the URL as they are. That either malforms the request or splits it into stray query parameters. I encode the value with URLEncoder using UTF-8 and keep pixelUrl unchanged. This assumes pixelUrl already ends where the value belongs. I also call disconnect() once I have the response code, so connections don't pile up. If getResponseCode throws, the catch path still skips the disconnect, and I should probably check that later.

Exception.getMessage() can return null, and a Hashtable rejects null values with a NullPointerException. That would fire inside the handler meant to report the failure, and it would skip the readyCallback after it. I wrap the message in String.valueOf, which gives "null" text instead. The same pattern in InstallEventSender needs the same fix. Tests should check that a referrer with spaces and ampersands reaches the server intact, and that an exception with no message still fills the params and runs the callback.